The reader's show action decides whether someone is signed in by reading `viewModel.policyFlow.tag`. That is not the user state. So someone who is signed in may still be asked to log in, or someone who is signed out may skip the prompt. The login check should follow the actual signed-in user.

In `ShowAction`, both the `default` branch and `case 1` call `ReaderScreens.requestLogin` when `viewModel.policyFlow.tag.getValue()` is null. Otherwise they set `isLoading` to true. That flow holds policy data, not the session, so the prompt depends on the wrong state. The view model probably exposes a `getUser()` state, and the reader screen is also moving its profile lookup over to `repository.getUser()`. I'll make both branches test `viewModel.getUser().getValue() == null` so this action agrees with the rest of the screen. Each branch needs the same edit; fixing only one would leave the two kinds behaving differently.

Elsewhere the screen wraps the user value in `k9.j_2.of(...)` before casting. That suggests the raw value may be a wrapper. I still need to check whether a signed-out user really reads as null from `getUser()`, or whether it gives an empty wrapper that would need the same unwrapping here. A test should cover both kinds. With no user, it should assert that `requestLogin` is called and `isLoading` stays unset. With a user present, it should assert that `isLoading` becomes true.